Several test classes repeat the same two pieces of setup. Each one renders a tone to WAV and then encodes it to MP3 with the app's encoder. Each one also presses the positive button of the latest alert dialog and then idles the main looper. The copies have drifted: one test presses the button without idling the looper. I want a single shared way to do each, so the tests stay short and consistent.

In SavedRecordingsTest, VideoTest and FMODServiceTest, the same steps appear each time. The test writes a 16 kHz WAV into AppConfig.tempDir under its own name, then calls LameMp3Encoder.getInstance().encode with quality 22 and rate 16000. FMODServiceTest also asserts that the returned byte count is positive. InvitationTest, MainActivityTest and SavedRecordingsTest all click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle the main looper. SettingsTest has its own package-private confirm() that does the same. VideoTest clicks the button but never idles, and relies on waitFor to run what gets posted.

I'll put both pieces in TestSupport, next to writeWav and waitFor, since every test already uses that class. The MP3 helper takes the target file and a duration in seconds. It returns the encoder's result, so FMODServiceTest can keep its "> 0" check. The intermediate WAV can live at one fixed name in tempDir. Each call overwrites it, which is fine because no caller uses the WAV afterwards. The dialog helper always idles the looper after the click. For VideoTest this adds an idle before waitFor, which should be harmless. Once the callers switch over, the LameMp3Encoder imports and SettingsTest's confirm() are no longer needed.